The My Orders screen, and several other screens in the orders and favorites modules, depend on internal helpers from the Facebook SDK packages for two unrelated jobs: looking up child views when the screen is built, and getting the navigation controller. These helpers have unclear names, are not public API, and have nothing to do with login or sharing. That makes the screens fragile against SDK upgrades and hard to read. The screens should find their views and navigate using the standard Android view and Jetpack Navigation APIs. What they do must stay the same.

Today `MyOrdersFragment.onCreateView` inflates `fragment_my_orders` and walks a nested chain of lookups. Each lookup goes through `d_2.T(view, id)` from `com.facebook.share.internal`. Before each step it sets `missingId`, so the first view it cannot find is the one reported. Later in the setup, `z_2.h0(this).f()` from `com.facebook.login` gets the navigation state. These two names are unclear, but the way they are used shows their jobs. `T` acts as a nullable child-view lookup on a root view. `h0` hands back the controller for a fragment, since sibling classes call `o()` and `m(...)` on the same result for back and forward navigation.

The problem is the coupling, not the behaviour. An orders screen should not import from the login or share-internal packages of a third-party SDK just to find a `RecyclerView` or pop the back stack. Android already has direct equivalents. `View.findViewById` returns null when the id is absent. `NavHostFragment.findNavController(fragment)` resolves the controller from the fragment's host. So I am replacing each `d_2.T` call with `view.findViewById<View>(id)` and `z_2.h0(this)` with `NavHostFragment.findNavController(this)`. The two Facebook imports then go away, and the Navigation import comes in.

I am keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. I could collapse the chain into a generated-binding style or use `requireViewById`. But `requireViewById` throws instead of returning null, which would change how the first missing view is reported. Restructuring the chain would also make this a much larger change than a dependency swap. The `view as RelativeLayout` cast stays too, along with its warning that the layout's top-level element must be a `RelativeLayout`. Likewise, I am not touching the `.f()` call made on the controller. What it corresponds to on `NavController` still needs a look, so I do not want to rename it blindly here.

There are some edge cases. `findViewById<View>` returns a plain `View`, while the locals are declared as `CoordinatorLayout?`, `CardView?`, `RecyclerView?` and so on. I need to confirm the declared types still line up, and add casts where they do not, as `ChooseCollectionFragment` already does with `as ImageView?`. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. That matches the expectation that these screens always run inside one, but it is worth keeping in mind for any test that creates the fragment in isolation.

The same swap has to happen elsewhere. `ChooseCollectionFragment` and `EditCollectionFragment` make the same `d_2.T` lookups. `MyOrdersClickListener`, `MyOrdersEventHandler`, `CollectionDetailNavigator` and `CollectionDetailEventHandler` use `z_2.h0(fragment)` and should call `popBackStack()` and `navigate(...)` by name. The comment in `CollectionDetailEventHandler` that names the old call should be updated too. After that, I should search the project for any remaining uses of these helpers.

For tests, I want to inflate `fragment_my_orders` and check that every view in the chain resolves and the binding gets built. A layout missing one of the ids should still report that id through `missingId`. On the navigation side, a fragment hosted in a test nav graph should resolve its controller. The back-click listener should then pop the stack, and the detail event should navigate to `ordersDetail` with the order number under the "order" key.